Transport types are handled as bare integers all over the code: 1 for road, 2 for rail, 3 for airplane, 4 for ship, 8, 9 and 10 for the moon road, rail and air types, plus production types. In the transport status drawer, the infrastructure UI, mission selection and balancing code, the reader has to remember which number means what, and comments like "// road" can drift from the value. I want these comparisons to use named, shared type identifiers, so the meaning is clear where they are read and a typo or wrong number stands out. Game behaviour must not change.

The status drawer picks drawables and an infrastructure price from an if/else chain over `typeResource`, compared against the literals 1, 2, 3, 4, 8, 9 and 10. Each branch looks up a vehicle by a fixed uid (1001, 2001, 3001, 4001, 7001, 8001, 9001), takes its price, and sets the transport, infra, trip and not-built background resources. Nothing in this class says that 1 is road or 8 is moon road. You can only work it out from the drawable names in each branch. The balancing switch, the infrastructure UI builder and the mission screen repeat the same magic numbers, sometimes with a trailing comment and sometimes without.

The problem is readability and consistency, not a runtime fault. The same encoding lives in several places. A mismatch, such as someone typing 5 where moon road is meant, would compile cleanly and just quietly fall through to no branch. Naming the values in one shared constants holder, with `TransportationTypes.TRANSPORT_TYPE_ROAD` and its siblings, puts the mapping in one place, and each call site reads as intent. I'm keeping them as `static final int` constants rather than an enum. The values come from intent strings and probably get persisted and passed to `getInfrastructureLevel(subType, slot)` as ints, and switch statements in other files need compile-time int constants for their case labels. An enum would ripple through persistence and every signature, which is a much bigger change than this cleanup needs. I'm leaving the vehicle uids as literals for now. They are a separate numbering and deserve their own treatment.

Edge cases follow from the constants having exactly the old values. Road must stay 1, rail 2, airplane 3, ship 4, moon road 8, moon rail 9 and moon air 10. The balancing code also needs production wood at 6, the mine (named `TRANSPORT_TYPE_PROD_BERGWERK`) at 7 and helium at 11. Any type outside the chain keeps `infrastructurePrice` at 0 and the initial resource ids, same as before. Case labels in switch statements need the fields to be compile-time constants, so they must be initialised with literals and not computed. The numbers 5 and anything above 11 stay unassigned, and I shouldn't invent names for them.

Besides this drawer, the same substitution goes into the balancing price switch, both switches in the infrastructure UI builder, and the string-to-type parsing and mission lookup in the mission selection screen. Each file gains the import. Other callers that still compare against raw numbers probably exist, such as where the activities pass the subtype in or where saved games are read. I'll search the project for them, so the cleanup doesn't stop halfway.

A test should pin each constant to its numeric value, since saved state and intent extras depend on those numbers. It's also worth checking that the balancing price lookup returns the same price for each named type and level as it did for the literal. For the drawer, a check that each named type still selects its matching drawable set, for example moon rail giving the moon rail backgrounds, guards against swapping two constants by mistake.